The analytics client builds its JSON objects (header, events, profile, page-view and click params, the upload batch) through a dozen copies of the same try/catch around `JSONObject.put`. Each copy swallows `JSONException` with a comment saying it cannot happen. The noise hides the logic, and if a put ever does fail, the key vanishes silently and the rest of the chain is skipped. I want one consistent way to fill these objects. Setting a null header value should still clear that key, and an unexpected JSON failure should surface loudly instead of quietly producing incomplete data.

Right now every place in `AppLog` that fills a `JSONObject` wraps the work in its own try/catch with an empty handler. This covers `setHeaderValue`, `getHeader`, the profile and `merge` loops, `trackEventWithType`, the Bundle overload, `openUri`, the upload path, the page-view and click handlers, and the small `single` helper used by `setViewText`. The comments justify the swallowing: the keys are constants, or they come from a JSON object, a Bundle or a URI. `setHeaderValue` is the one place with extra logic. It removes the key when the value is null and puts it otherwise.

Those comments are mostly right about the keys. But `JSONObject.put` can also reject a value, for example a non-finite number coming out of a Bundle. When that happens the current code drops the key without a trace. In the chained calls it also drops every put after the failing one. So the silence isn't harmless. It is just unlikely, and if it ever triggers it is a bug worth seeing.

I'll write one private static helper that takes the target object and a flat run of keys and values. It puts them in order, returns the object, and turns any `JSONException` into an `IllegalArgumentException`. Taking varargs lets one helper replace the chained multi-key calls, the single-key loop bodies and `single`. `setViewText` can then pass a fresh object through it directly. I prefer this to a fixed key/value pair helper, which would leave the chains half-rewritten. I also prefer it to keeping the swallow in one place, because hiding the failure is exactly what I want to stop.

For `setHeaderValue` I rely on `put` with a null value taking the key out, which is how org.json behaves on Android as far as I know. That is worth pinning down in a test rather than trusting. The same rule covers the multi-key calls where `getDid()`, `userUniqueId` or `abVersion` may be null. The old chained `put` behaved the same way there, so those headers keep leaving such keys out. Key order within each object stays as it was. The casts and pairing are unchecked. An odd-length argument list or a non-String key would fail at runtime, so every call site has to pass literal pairs, and I'll say so in the helper's comment. The one real behaviour change is that a rejected value now throws from `trackEvent`, `setHeaderValue`, `merge` and the others instead of quietly losing data. Callers passing user Bundles probably need a look, to decide whether that exception should reach them.

Once every call site uses the helper, `single` goes away. The `JSONException` import is still needed by the helper itself. I'll check whether any other file used `single` or relied on the swallowing, though it is private, so probably nothing does.

Tests should cover several things. `setHeaderValue` with a value followed by null should leave the key absent from `getHeader`. `getHeader` should carry `app_id`, `sdk_version` and the other fixed keys, plus merged header and custom-header entries. `setViewText` should produce an object whose `text` equals the input. The event JSON should contain `event`, `params` (an empty object when params are null), `event_type`, `time` and `session_id`. `openUri` should copy every query parameter. A Bundle holding `Double.NaN` should now raise `IllegalArgumentException` rather than yield an event missing that key.